Two scoring bugs need fixing. When both teams finish a round tied at or above the score limit, the match ends and Team.TWO is declared the winner. A tied match should go on to another hand, the same way back-to-back shots are handled. Separately, a team with a negative running score has its carried bags miscounted, so the bag penalty triggers at the wrong time.

Right now the end-of-match check in ScoreUtil returns a GameResult as soon as either team total reaches ruleset.scoreLimit. It then chooses the winner with a strict greater-than, so a tie falls through to Team.TWO. That is arbitrary. I don't want to add a tiebreaker here, so I will also require the two totals to differ before ending with EndReason.SCORE, and a tie lets play continue. The higher score still wins in every other case. I still need to check how a tie interacts with the back-to-back path and other end reasons.

The bag count has a similar problem. It is read as teamScore % 10, and Kotlin's % keeps the sign of the dividend, so a total like -47 yields -7 instead of 3 carried bags. That breaks the check for whether carried bags plus this round's bags reach bagLimit. Switching to teamScore.mod(10) always gives 0..9, which matches the comment's idea that the ones digit holds the bags. The test should pin down that bidding 4, taking 11, from a total of -47 scores -53. It should also check that positive totals are unchanged: bidding 5, taking 9, from 127 still scores -46. A tied-at-limit case should not end the match.